The static helper class that screens and dialogs call to start a level, enable the HUD, show or hide the overlay, refresh the UI, apply a score, advance the tutorial and try a reward ad has a misleading name. "Effects" suggests visual flourishes, yet this class coordinates core game and UI state. Anyone reading the star tournament screen or the many dialogs has trouble seeing where that state is managed. The class and all its call sites should carry a name that matches this coordinating role. Behaviour must stay exactly the same: same calls, same arguments, same order.

Right now the star tournament screen sends all of its game-level coordination through static calls on GameEffects. In setup it calls startLevel with levelFlags, makes the overlay visible and applies the score from getScore. In the update path it retries tryShowRewardAd until that reports success, and once results arrive or the closed panel stops animating, it calls refreshUi and hides the overlay. In the close and key handling it calls setHudEnabled with either levelFlags or the literal 262144. The prompt delay comes from getTutorialOffset plus 1.33 s. None of these is a visual effect. They are the main controls for HUD, level and overlay state, and the name hides that.

The fix is to rename the class to GameController and point every caller at it. I considered leaving GameEffects as a thin alias that forwards to the new name, or moving only some methods into a new class. An alias keeps two names alive for the same thing and the confusion continues. Splitting the methods changes more than the naming problem calls for. A straight rename keeps every signature and argument, so the compiler catches any call site I miss.

The change reaches far beyond this screen. ReportAdDialog, VideoOfferDialog, InviteScreen, QuestInfoDialog, RatingDialog, UpdateDialog, TournamentDialog, DailyRewardPopup and SubscriptionRewardScene all use the same class, for startLevel, setHudEnabled, setOverlayVisible, refreshBoard, refreshTileBoard, setTileBoardIndex and spawnCoin. More files probably reference it too, so I still need to search the whole project, including any reflective or string-based lookups, before I call the rename finished.

The ordering has to come through untouched, because several flows depend on it. Each dialog pairs a startLevel call on open with a setHudEnabled call using the same flag on close, alongside events 10046 and 10047. In the star tournament screen, the path that enables the HUD directly clears needsHudEnable first so that closeScreen does not enable it a second time. The rewardChecked retry loop depends on tryShowRewardAd returning a boolean. I am only swapping the class name in front of each call, so the arguments (for example 262144, 4 + 16384 and 0.4f) and the order of calls stay as they are.

For verification, the build is the first check: no reference to the old name should remain, and everything should compile against the new one. Beyond that, a test should confirm the sequence of controller calls the star tournament screen makes. On setup that is startLevel with its flags, then the overlay turned on, then the score applied. On the direct HUD-enable path, setHudEnabled should be called exactly once. After results are shown, refreshUi should run and the overlay should be hidden. Pairing checks on one or two dialogs, showing that startLevel and setHudEnabled use matching flags, would catch any accidental change to arguments.